The save-and-share checks in OtherEditorsTest are uneven. The free and single collage tests add a selected text sticker before saving and then check that the saved image shows none of the sticker's handles. Any other editor test that goes through the shared save path does not exercise that case. Every editor saved through the top bar's save button should be checked the same way: a selected sticker is on screen, and the exported image comes out free of selection handles. That way a regression in any editor is caught.

Today saveAndShare waits for idle, clicks editor_save, waits again, and reads the share screen's Intent for PhotoShareActivity_ToShareImageUri. It decodes the file and asserts only that a bitmap exists. The handle check lives in the individual tests. freeEditorSavesTheHandedPhotoForTheShareScreen and the single-collage test each call addSelectedText and assert that tieZhiComposeView.selectedTiezhiTextInfo() is non-null. After saving they assert hasHandle(saved) is false. Any other caller of saveAndShare probably skips the sticker step, so its save path is never checked for leaked handles.

I'll move that setup and assertion into saveAndShare itself. It will call addSelectedText(editor) before the first idle and assert hasHandle(saved) is false before returning the bitmap. Then every editor test that saves gets the same guarantee without repeating the lines. Adding the two calls to each test instead would keep the duplication and make it easy to forget in new tests. The two collage tests drop their local copies and keep only their specific checks: the width matches puzzleContainer and the quarter-point pixel is red, plus the single collage's one-piece count.

One thing I lose is the explicit assertion that selectedTiezhiTextInfo() is non-null. saveAndShare takes a plain Activity and can't reach tieZhiComposeView generically, so I'll rely on addSelectedText to actually leave a selected sticker. I still need to confirm it works for every Activity passed in, since a sticker view may be missing or differently named in some editors. I also need to confirm that hasHandle on the other editors' output doesn't misfire on their own content.